The collect/uncollect request in WelneLorActivity hands its result to BookListInfoAdapterActions4, a callback from an unrelated `callback` package that belongs to the book-list adapter. The activity should use the project's shared result handler for the "/api/v3/Chapter/Collect" call. Collecting should behave exactly as it does today, and the activity should stop depending on the book-list adapter's code.

Right now the collect branch builds a linked map of business_type, business_id, collection_id, chapter_id and status. The status is 1 when nextCollect is true and 2 otherwise. It posts true to mvm.collectLoading and then calls LazyHolder.INSTANCE.request with EmptyBean.class and a new BookListInfoAdapterActions4(mvm, 2, nextCollect). The request itself is fine. The issue is that the callback lives in a `callback` package tied to the book-list adapter, so this activity is coupled to code it has no reason to know about. The fix is to import ResultHandler from app.ad and construct it with the same three arguments, leaving the request body and endpoint alone.

I am assuming ResultHandler keeps the same constructor shape and the same handling for the type code 2. It probably has to clear collectLoading and update the collect state from nextCollect. I still need to read it to confirm that, and I should check whether other callers still use the old class. A test should check that collectLoading goes back to false after both success and failure, and that the collected flag matches nextCollect after a successful call.